Blank-text checks across the app go through an opaque helper, w8.i.Y, and trimming goes through w8.i.k0. Their names hide what they do. Readers of the voice session listener and other screens can't tell at a glance what the check means. Replace these calls with the standard, readable Kotlin string functions, keeping behavior identical.

In SessionSocketListener, when a reply finishes, the code reads the VoiceLink textBuffer into reply. It records the turn through ChatLog.recordTurn only when w8.i.Y(reply) is false. Judging by the surrounding comments elsewhere, w8.i.Y is probably a blank test: whitespace-only text counts as empty. The same helper guards captions, subtitles, route steps and chat import in other classes, and w8.i.k0 and w8.i.P are probably trim and contains. I want these calls to name the standard library directly. Call sites should read as StringsKt.isBlank, trim and contains.

I'm mapping each helper to its StringsKt equivalent, rather than writing a local wrapper, so nothing new needs explaining. The risk is a semantic mismatch. The replacement must treat whitespace-only text as blank, just as the old check did, so an all-space reply still isn't recorded. Each touched file needs the StringsKt import, and comments that mention w8.i.Y or w8.i.k0 should be reworded. A test should pin down that a whitespace-only reply is not recorded and a non-blank one is.